The search manager's network calls use short, unclear method and type names: `.q`, `.i`, `.m`, `e_2`, `g.l.c.a_2.b()` and `EventBus.c().j(...)`. Nobody reading the file can tell what they do, and they don't line up with the RxJava and EventBus APIs the rest of the project uses, so the code is hard to review or build on.

The blog, hashtag, post-hashtag and profile searches should be written against the normal, readable RxJava 1 and greenrobot EventBus calls. Behaviour must stay exactly the same: fetch off the main thread, deliver on the main thread, post the same events.

Each of the four search methods builds the same chain today. It takes an observable from `ApiClient.getApiService()`, calls `.q(Schedulers.newThread())`, then `.i(g.l.c.a_2.b())`, then `.m(...)` with an anonymous `e_2<T>`. Inside, `onNext` and `onError` post an event through `EventBus.c().j(...)`. From their positions in the chain and the callbacks they carry, I read these as `subscribeOn`, `observeOn` with the Android main-thread scheduler, `subscribe` with an `Observer`, and `EventBus.getDefault().post`. The names themselves say none of this, which is the whole problem. A reader can't tell which thread the callbacks run on, and that matters here.

The fix is a rename to the standard APIs, with no change in meaning:
- `.q(Schedulers.newThread())` becomes `subscribeOn(Schedulers.newThread())`.
- `.i(g.l.c.a_2.b())` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`.
- `.m(new e_2<T>() {...})` becomes `subscribe(new Observer<T>() {...})`.
- Each `EventBus.c().j(...)` becomes `EventBus.getDefault().post(...)`.

The `g.e_2` import becomes `rx.Observer`. I keep the scheduler fully qualified at each call site, as the old code did. That keeps the import block small, though importing `AndroidSchedulers` would work just as well. I pick `Observer` over `Subscriber` because the anonymous classes only implement `onNext`, `onError` and `onCompleted`. Nothing keeps the returned subscription, so there is nothing extra to gain from `Subscriber`.

The ordering inside the callbacks has to stay as it is. In the blog search, `searchInProgress` is cleared before the `SearchEvent` is posted, so a handler can start the next page right away. On error, the previous `searchResult` is deliberately left alone. The hashtag, post-hashtag and profile searches clear `loading` and store `hashtagResult`, `timelineResult` or `userResult` before posting `ListSearchEvent`. The error paths only clear `loading` and post the throwable. I don't touch any of those bodies beyond the EventBus call. Main-thread delivery also has to survive the rename. These fields are plain members, and subscribers probably update UI, so delivering on the main thread is what keeps that sound.

I need to check the imports I can't change blindly. The file already refers to `EventBus` and `Schedulers`, so it has imports for them. I should confirm the `EventBus` import resolves to `org.greenrobot.eventbus.EventBus`, so that `getDefault()` and `post` exist, and that `Schedulers` comes from `rx.schedulers`. The `onCompleted` bodies sit outside the edited region and need no change.

The same pattern appears in several other classes, and they should move together so the project builds against one set of names:
- `UserListManager` (its `EventBus.getDefault().j` becomes `.post`)
- `BlogProfileRepository` (it also imports `c_2`)
- `GameListManager` (it shares one subscriber across two calls)
- `PlayShareViewModel` (it passes `createToken(...)` through `.m`, and declares `g.e_2` inline)

Any remaining callers in files I haven't opened still need a search for `.q(`, `.m(` and `e_2`.

A test should pin down three things for each search path:
- With the schedulers swapped for immediate ones through the RxJava and RxAndroid hooks, a successful response stores the entity and posts exactly one event with a null error.
- A failure posts the throwable with a null entity, and for the blog search it leaves `searchResult` unchanged.
- The in-progress flag is already false when the event handler runs.

One more check is worth having: with the default schedulers, the handler runs on the main looper.